Two problems in adding a camera. First, on the LAN search screen, found cameras are listed under their IP address instead of the name the camera reports, such as "Front door". Second, on the Bluetooth add screen, going to the system Wi-Fi picker to choose the home network and coming back loses the camera the user had already picked, so it can't be configured. Both are wanted fixed, with tests that cover them.

In AddDevBySearchAty, the search callback trims nodes[i].getsName() and throws the result away. onNewDevSearched then sets name to the ip, so the list shows the address. The fix is to capture the trimmed name and pass it through onNewDevSearched as a new parameter. The existing placeholder handling ("noMac"/"oldNode", and an empty name becoming something like "Ipc2") then works on the real name, which is probably what it was written for. In the search test I'll assert that the selected item's getDevName() is "Front door" before clicking it.

In AddDevByBleAty, onPause nulls bleTagDev. Opening the system Wi-Fi picker pauses the activity, so the chosen target is gone when the user returns. I'll keep the target through pause and clear it in onDestroy. Search and config are still abandoned on pause, and both receivers are still unregistered, so I'll reword the Javadoc to match. The Bluetooth test should click ble_tv_ssid, drive the controller through pause/stop/restart/start/resume, and then confirm that configuring Wi-Fi still adds NEW.